The local file viewer screen goes through our own helper classes for a few collection and result operations: building failure results, reversing the history, and joining the toolbar subtitle. These helpers only repeat what the Kotlin standard library already provides, and the same pattern is being removed from the favicon fetcher, the browser screen and the tiles screen. Please move this screen onto the standard library calls so the duplicate helpers can eventually be dropped. Behaviour must not change. Failures stay swallowed where they are now, saved history keeps its order, and the size/MIME subtitle reads exactly as before.

Right now this fragment imports two in-house helpers. `collections.CollectionUtils` provides `reversed` and `joinToString`. `util.ResultUtils` provides `createFailure`. `createFailure` has two uses. In some places the fragment calls it only to discard an exception: closing the file descriptor, `exitFullscreen`, tearing down the web view, the cursor query, and updating a sharing session. In others the result is kept. The index.html write stores it in `result`. The `getType` lookup stores it in `type`. The sharing check stores it in `sharing`. The MIME value is then read through `type instanceof Failure ? null : type`, so a failing `getType` behaves like an unknown type.

The `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` entry points already cover all of this. The file already imports `CollectionsKt` for `collectionSizeOrDefault`. So the in-house helpers are a second path to the same behaviour. I'll swap each call for its standard-library counterpart and drop the two imports. The other screens are being treated the same way: favicon string checks, sorting and `take`, coroutine launching, and span clamping. Keeping this file consistent with them matters.

One point needs care. The `instanceof Failure` check only works if `ResultKt.createFailure` returns the same `Failure` type this file imports. The favicon fetcher imports `kotlin.Result.Failure` next to `kotlin.ResultKt`, so that is probably the right pairing. I still need to look at which `Failure` this file imports and update it if it points at the helper's own type. If the types don't match, a throwing `getType` would quietly yield a non-string object and then a `ClassCastException` on the `(String)` cast. The `sharing` comparison against `Boolean.FALSE` depends on the same thing.

The subtitle join takes the most thought. The old helper call passes `null` for prefix, postfix and the next argument, plus a trailing `62`, which is probably a defaults mask. The standard-library `joinToString` takes explicit arguments instead. I'll pass the separator " · ", an empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and no transform. Apart from the separator, those are the library defaults, so for the two-element array of size and MIME the output should stay the same, for example "2.0 KB · image/png". When both values are null, `filterNotNull` leaves nothing, the join gives an empty string, and `isBlank` clears the subtitle as before. For history, `CollectionsKt.reversed` on the `ArrayDeque` returns a list in the same reversed order. That order matters because restoring pairs URIs and titles by index.

I won't remove the helper classes as part of this file. The favicon, browser and tiles screens are dropping their uses, but other callers may still depend on them. Before deleting the helpers, I need a project-wide search for remaining references. Until that search is done, removing only the imports here is enough.

Tests should pin down four things. First, the subtitle for a known size with a MIME type, for a size alone, for a MIME type alone, and for neither, which should clear it. Second, that a content resolver whose `getType` throws leaves the MIME null without crashing. Third, that saving and then restoring instance state gives back the history entries in the same order with URIs and titles still paired. Fourth, that teardown still finishes when `exitFullscreen` or the web-view cleanup throws, with `binding` ending up null.